The activities that set up their action bars call it through single-letter methods such as b, f and c (and sometimes B() and D()). Nobody can tell what these calls do. The action bar setup in the add-related-assets screen and similar activities should use readable, self-explaining calls, so maintainers can follow and change it safely.

In onCreate, AddRelatedAssetsActivity sets its title with getActionBarCompat().b(R.string.linked_asset_add_caption). When the intent extra "extraAction" equals 2, it calls b again with R.string.swap_asset. After that it calls f(true) and c(true). From how they are used, b sets the title from a string resource, a in ApprovalActionsActivity sets it from a String, f shows the title, and c turns on home-as-up. I will switch these to setTitle, setDisplayShowTitleEnabled and setDisplayHomeAsUpEnabled. The order and arguments stay the same, so the swap-asset override still wins, and nothing else in the activity needs to change.

The same pattern appears in many activities. Some reach the action bar through B() and call D() where others call setHomeUpIndicator(). So I will update SwapAssetOptionsActivity, CopyChangeActivity, AssetInventoryActivity and the rest together, not just this file. I still need to check that the descriptive names actually resolve on the type getActionBarCompat() returns. Behaviour should not change, and a simple check should confirm it: the title reads "swap asset" when extraAction is 2 and the add caption otherwise, and the up affordance is shown in both cases.